The audio list screen has two lifecycle bugs. Tapping a local asset track before the playlist has loaded crashes the screen, because it reads the folder from a playlist that isn't there yet. And stopping the screen while a service bind is still pending leaves it stuck, so the next start never binds again. The track should open by its file name alone, and the service connection should be released cleanly.

When a pending item is queued for metadata loading, the code asks this.playlist for its folder and builds "folder/uri" when the folder is non-empty. If playlist is still null at that moment, this throws a NullPointerException. The existing fallback already opens the bare uri when the folder is null or empty. So I'll treat a missing playlist as a null folder. That keeps the path logic unchanged and avoids adding a separate early-return branch.

In the stop path, unbindService is called only when serviceConnected is true, and that block is the only place bindingRequested gets cleared. If stop arrives after bindService but before onServiceConnected, the flag stays set. The start path then probably skips binding, and the requested bind is never released. I'll also unbind when bindingRequested is true, and both flags are still reset inside that block. The sibling screens need the same two fixes. Tests should cover queuing an asset with no playlist, and a stop/start cycle with an unconnected bind that unbinds once and binds again.